The image-loading extensions on ImageView are supposed to skip Glide when the host Activity is finishing or already destroyed. Today the guard lets a load through whenever the Activity is merely not destroyed, or merely not finishing. So a load can still start on an Activity that is winding down, and Glide may complain about a destroyed host.

Separately, `View.fadeOut2` makes the view fully opaque instead of fading it out, which is the opposite of what its name promises.

Please make the guards actually block loads on finishing or destroyed Activities, and make `fadeOut2` fade the view out.

The loaders `loadRoundedResource`, `loadRoundedUrl`, `loadImageWithCallbacks`, `loadResourceImage` and `loadUrlImage` all cast the context to Activity. They then test `!isFinishing || !isDestroyed`. With `||`, the check passes whenever either state is false. A destroyed Activity that no longer reports finishing still passes, and so does a finishing one that is not yet destroyed. The only state it blocks is one that is both finishing and destroyed. The intent is plainly "proceed only if neither is true", so the operator must be `&&` in every copy. I keep the per-function checks rather than pulling them into a shared helper, because the fix is a one-operator correction in five places and the bodies differ slightly. In `loadImageWithCallbacks` the existing null check on `context` stays in front.

The unconditional `as Activity` cast stays. The comment already notes that any other Context type throws ClassCastException. Changing that behaviour is a separate decision and not part of this fix. It does mean a test should only use Activity contexts.

`fadeOut2` currently calls `fadeToOpaque(duration).subscribe()`. That contradicts its name, and it should call `fadeToTransparent` instead. I'm assuming `fadeToTransparent` is the existing counterpart with the same shape, taking a duration and returning something subscribable. That still needs a quick check. Callers relying on the old opaque behaviour would be surprising, but they are worth a look.

Tests should pin down four cases for each loader:
- An Activity that is finishing but not destroyed does not reach Glide.
- An Activity that is destroyed but not finishing does not reach Glide.
- An Activity in both states does not reach Glide.
- A live Activity loads normally.

For `fadeOut2`, the view's alpha should end at 0 after the duration.